After a user registers with their phone number, the app does not treat them as signed in. The server's reply to the registration request sets session cookies, and later requests do not send them. Registration should leave the user signed in, the same as a normal login does.

Right now RegisterPhoneActivity builds a plain StringSyncThread for "/accounts2/register/encode". The mobile and password are encrypted and the code goes as typed, and the request is sent as a POST with result tag 2. A plain StringSyncThread probably calls HttpUtils without the flag that stores the reply's cookies as session cookies. So a successful registration gives a session the client then throws away. The LoginSyncThread subclass is built for exactly this case: its doPost and doGet pass true to HttpUtils so that the reply's cookies become the session cookies.

The fix is to build that subclass here, with the same URL, tag and params, and still execute it as POST. The registerThread field can stay typed as StringSyncThread. SNDreamLoginFragment posts to the same endpoint and gets the same swap. Other callers of StringSyncThread should keep the plain behaviour, because only sign-in replies should replace the cookies. A test should check that after a successful registration, the next request carries the cookies from the registration reply.